The camera settings screen has fallen out of step with the rest of the device module. It no longer builds against the current base activity, device models and request API. The device list's settings button expects to open it by the route "/device/settings" with a deviceId extra, but the screen is not registered under that route. The PIR sensitivity picker shows the same "smart" label on every row, so owners cannot tell the levels apart. I want the screen reachable from the list, showing distinct, correctly preselected PIR choices, and open to Robolectric tests.

Today CameraSettingActivity is a plain @AndroidEntryPoint subclass of BaseBindingActivity, with no ARouter route. So the device list's settings button, which navigates by path, has nothing to land on. The screen builds its PIR choices in a lazy pirSensList with three pairs: SMART, HIGH and LOW. All three map to R.string.settings_sensitivity_smart, so every row reads the same. That is the user-visible bug. Elsewhere the file uses APIs that have since moved. It reads device.isWifi as a property, calls isSupportCustomAlarm(), isSupportMicSens(), isSupportSoundAlarm() and isSupportPIR() as functions, and calls deviceReset() with no argument. It also overrides statusColor as a property. The popups are seeded through setValue.

I'll register the activity with @Route(path = "/device/settings") so ARouter navigation with a deviceId reaches it. Hilt needs care because BaseBindingActivity is generic over the binding type. Here I'll use the explicit form, @AndroidEntryPoint(BaseBindingActivity::class), and extend Hilt_CameraSettingActivity<ActivityCameraSettingBinding>. That form probably doesn't depend on the Gradle plugin rewriting the superclass, and the generated class should carry the type parameter through. It is more verbose than the bare annotation, but it is explicit about the base.

For the PIR list, I don't want to just fix the three string ids inline. The screen compares itemPir.tag, stored as the enum name string, against Sensitive.name to preselect a row, so the entries and their labels need to line up with the enum. I'll back pirSensList with lazy(PirSensListProvider) so the list is defined in one place. Whatever it yields must cover the levels the device reports, and a tag of "" or an unknown name should leave nothing marked, not crash. I still need to check that the provider's ordering matches what the popup's predicate-based selection expects.

The remaining edits track other code. The attribute checks become property reads, and isWifi becomes a call. deviceReset now takes the value that tgRequest hands its block. getStatusColor() replaces the property override, probably because the base now declares it as a function. Both popups are seeded through updateMicSensValue, not setValue. The volume row still reads its tag, which initObserve fills from speaker_volume, and falls back to 0 without one.

For tests, I'll widen volumePopup, pirPopup, pirSensAdapter, pirSensList, updatePir and updateSoundAlarmState from private to internal. A Robolectric test in the same module can then drive them without reflection. This touches visibility only, not behaviour. The binding also has to be reachable from the test, which I still need to confirm on the base class.

The test should first open the screen from the device list's settings button. It should wait until the speaker and mic-sensitivity rows show their seeded values and the PIR tag reads "LOW". Then it checks that the owner-only rows are visible and the switches mirror the seed. Toggling the mic switch should write mic_switch "OFF". Opening PIR should show four distinct entries, High, Medium, Low and Off, with Low checked. Picking another entry and confirming should update the device. A second test should navigate by the "/device/settings" route directly with a deviceId, to pin the route registration.